The bounding box strategy sometimes leaves out the last row or column of 0.1-degree cells along the top or right edge of a box. The float steps drift, so the last step lands just above the max bound and the loop stops early. Every cell up to and including the edge should be covered.

Right now the nested loops step rasterLat and rasterLon by 0.1F from minLat/minLon, and they stop once the value goes above maxLat/maxLon. Adding 0.1F again and again builds up rounding error. The value that should land on the max bound can therefore come out a hair above it, so the loop ends and that whole row or column never goes into zoSet. The existing comment claims the rounding in create() and the dedup in the set cover this. They don't, because a step that never runs gives create() nothing to round.

I'll add 0.05F of slack to both upper bounds, which is half a cell. An unwanted extra step would need to drift at least 0.05F below its true value, and the drift over these small ranges is far smaller than that. The values reached still get snapped to the nearest cell by ZeroOne.create, and the set removes any repeats. Counting cells with an integer loop would also work, but the slack keeps the structure as it is. I'll also update the comment. A test should take bounds where the float sum overshoots and check that the top-right corner cell is in the set, and that no cell past the bound is.